In the main menu, a tap just above the first row or below the last row still acts as if a menu item was chosen. Such taps should do nothing. An ad reply that carries no image should also leave the menu with the default home ad rather than failing.

The menu's pointer handler turns y into a row with (y - menuStart) / pitch + 1. The only check is that x falls inside the label width. Integer division truncates toward zero, so a tap less than one row above menuStart still gives row 1, and a tap past the last row gives an index beyond the items. The fix is to also require y >= menuStart and y < menuStart + menuItemCount * (itemHeight + MenuGap). Clamping the computed index would still accept the stray taps. ResultScreen has the same truncation problem and gets the same kind of bound.

In adsReceived, Sprite_Add is built from the received image before AdsDefaultValues runs. A null image probably throws there, before any fallback can apply. Moving the sprite construction after the defaults should fix it. The MenuTest should open the state reached with RIGHT_SOFT and tap between the ad strip and menuStart, then just below the fifth row. It should check that the menu stays current and that no new request appears. Last, it should feed a reply with a null image and assert that Add equals LoadingCanvas.HomeaddImg.